The recorder's writer thread never ends. It starts as a daemon in the constructor and loops forever, so each new recorder leaves another thread alive when the service shuts down. I want a way to end it cleanly when the service ends, without losing or truncating a file that is still open.

Today the WavRecorder constructor starts a daemon thread named "WavRecorder" running run(). That loop waits on the monitor in steps of 100 ms while pendingBuffers is empty and the stop-plus-open-file condition is false. Nothing ever makes it exit. Being a daemon only keeps it from blocking JVM exit. It does not stop the thread when the owning service ends, so threads build up if recorders are created again and again.

I'm adding a volatile quit flag and a quit() method that sets it and calls notify under the monitor, so the waiting writer wakes at once rather than on the next timeout. The check goes inside the wait loop, before wait, so the thread returns only when there is nothing left to do. That means no buffers are pending and no stopped file is waiting to be finished. Queued buffers and a pending stop still get handled first, and the loop comes back to the check afterwards.

I prefer this to interrupting the thread. That would need a stored thread reference, and an interrupt landing mid-write on the RandomAccessFile could leave the header wrong.

The service's end still needs to call quit(). A test should show that the thread ends after quit() when idle, and that a file stopped just before quit() is still finalized with a correct data size.